sendMediaSetting sends group 2003 "modify group info" requests, but it fills the request with generic fields (modify type/value, name, note, flagA/flagB) instead of the group-profile fields the message defines. Existing callers pass a group's category, sub-category, name, introduction, image, and its allow-all-add and allow-recommend switches in that order. Each value should reach its matching field so edits to the group profile go through correctly, with no change for callers.

Right now sendMediaSetting builds a header for 2003 with the gid. It then fills a ModifyGroupInfoRequest.Builder through setModifyType, setModifyValue, setName, setNote, setIcon, setFlagA and setFlagB, wraps the result in GroupCommand.setModifyGroupInfo, and sends it. The comment above that block only maps parameter names to those generic setters. The message really describes a group profile, so those generic slots probably no longer line up with its fields. The fix is to take the profile builder that newBuilder() returns and set category id, sub-category id, group name, introduction, image, allow-all-add and allow-recommend. I still need to confirm that those are the builder's actual type and setter names.

I could also rename the parameters (nameMode, markName, mySpecName, saveToAblum) to match, and that would not change the public signature, since Java parameter names are not part of it. Callers already pass the values in the message's field order, so I keep the signature and positional mapping and rewrite the comment to state that contract instead. Null strings are handled the same way as before, since I add no checks. A test should build a request from distinct arguments and check that each one lands in the intended field. It should also check that both booleans are not swapped and that the command 2003 and the gid are unchanged.